The view-binding class for the three-picture list item in MainHomeListChildAdapter fills in its holder's views through a helper called `Utils.a`, whose name is unclear and tells a reader nothing. Several sibling binding classes use the same pattern. We want these bindings to call the ButterKnife helper under its real name, `findRequiredViewAsType`, so the code builds against the library and is clear about what each lookup does. The three-picture item should still get its title, three images, view count and reward views bound exactly as before.

Right now the ViewHoldeThreepic binding constructor stores the holder as `target`. It then assigns six fields, `tvThreePicTitle`, `ivThreePic1` to `ivThreePic3`, `tvThreePicSeeNum` and `tvThreePicReward`. Each one comes from a call to `Utils.a` that takes the root view, an `R.id`, a "field '…'" description string and the expected class. The arguments are exactly those of ButterKnife's required-view-with-cast helper, but the method name `a` is unclear. It probably doesn't match the helper the project's ButterKnife dependency actually exposes. So these bindings either fail to compile or leave a reader guessing what the call does.

The fix I want is to call `findRequiredViewAsType` directly and keep every argument and its order the same. I could instead add a static `a` that forwards to the real helper. That would keep the unclear name alive and add a shim for no benefit. The rename keeps the semantics obvious: a required view, checked against the given type, with the field description available for the error. I also need to check that the `Utils` import in this file points at `butterknife.internal.Utils`. The ShareListAdapter binding spells its own calls out fully qualified as `butterknife.a.a_2.a`, so it needs the fully qualified real name. The same rename has to go across the other binding classes too: OneBigpic, Onesmallpic, MainRecruitFragmentAdapter, CirclePosterActivity, MainMineFragment and probably more.

A test should inflate the three-picture item layout and build the binding against a fresh holder. It should then assert that all six fields are non-null and of the declared TextView or ImageView types. A second case, with a layout missing one of the ids, should show that binding fails and that the failure message includes the matching field description, for example "field 'ivThreePic2'".